The state-check procedures for the green mushroom golem (and the sibling ones for the bluish cat) give their pattern variables numbered names like _datEntL20 and _datEntL35. These names carry no meaning and differ between otherwise identical checks, which makes the procedures hard to read and compare. I want one consistent, descriptive naming style across these procedures, with no change in behaviour.

Right now the following check reads GreenMushroomGolemEntity's DATA_following and DATA_sittin flags through four instanceof patterns. Each binds a differently numbered variable: _datEntL20, _datEntL23, _datEntL32 and _datEntL35. The numbers say nothing about the value, and the same read gets a different name within a procedure. I'll give every boolean read the same name, _datEntBool. The sibling procedures get the same treatment. For the data setters in the right-click handler, I'll use _datEntSetBool, and its tamable, owner and player patterns get matching plain names. I'm only renaming, so there's nothing else to redesign.

The one real risk is a clash in scope, because the nested checks sit inside blocks whose outer condition also binds a pattern variable. As I read Java's rules, a binding made in the condition part of a ternary is in scope only in the true branch of that ternary. It doesn't leak out of the surrounding `== (true)` comparison into the if body, so reusing the same name in the inner if is legal. The same holds for the repeated setter ifs, whose bindings never reach past their single statement. I still need to check that every renamed file compiles. Nothing else should change: siguiendo is still set from the same flag combinations. A test should confirm the procedure returns the same result for each mix of following and sitting flags.